In the throttling logic of QueryObserver, the variable holding the start of the throttle window is named "thyme". The name is a pun and does not say what the value means, so readers have to work it out from arithmetic and a comment. It should be renamed to something descriptive, and the comment that explains it should be updated to match, with no change in behaviour.

Right now, when a change arrives inside the throttle period, the code computes the current time minus throttleLevel and stores it in a local called thyme. It compares lastChangeTime against that value to decide whether to post one DelayedChangeTask, guarded by delayPending. The delay passed to postDelayed is lastChangeTime minus that same value. Otherwise, if lastChangeTime is at or before it, lastChangeTime is reset to now. The logic is fine. The only problem is readability: "thyme" hides that the value is the start of the window counted back from now.

I'll rename it to windowStart, since the existing comment already calls it "the start of the throttle window". I'll apply the rename to every use: both comparisons, the postDelayed delay and the comment's worked example. I'll also reword the explanatory sentence to say the value is now less the throttle. The variable is a local, so nothing outside this method is affected. The conditions, the strict-versus-inclusive comparisons and the delayPending handling stay as they are. Because behaviour is identical, any existing throttle tests should pass unchanged. If I add a test, it should pin down the worked example in the comment: a change at 1200 after a notification at 1000, with a 500 ms throttle, posts exactly one task delayed 300 ms.